The factory that builds SessionRetrofitService still wires in `session2.UiStateProvider` for the UI-state dependency. The session2 package now exposes that state through `session2.SessionManager`, and the service's constructor expects the new type. So this factory's field, its `create` method, its constructor and its static `newInstance` helper no longer match what the service and the rest of the dependency graph supply. The factory should obtain and pass the session2 session manager instead, so the module compiles and the service gets its UI state from the current source.

Right now ZapiServiceFactory imports `session2.UiStateProvider` and carries it as a `Provider<UiStateProvider>` field named `uiStateProvider`. It takes that provider in both the private constructor and the static `create` method, and `newInstance` accepts a `UiStateProvider uiState`. `newInstance` hands that value positionally to `new SessionRetrofitService(...)` as the second-to-last argument, just before `countdown`. The factory only moves the dependency through. It never calls anything on it.

The problem is the type, not the logic. The service's matching constructor parameter is moving to `session2.SessionManager`, so the factory has to move with it or the argument won't type-check. It probably makes sense to check whether `UiStateProvider` still exists at all. If it has been folded into the session manager, the old import would fail to resolve. Either way, the fix here is to swap the type in all four places: the field declaration, the constructor signature, `create`, and `newInstance`.

There is a naming wrinkle. The file already has a `sessionManagerProvider` and a `sessionManager` parameter, from a different package. I haven't confirmed what that class is named. If it is also called `SessionManager`, importing `session2.SessionManager` would clash or at least confuse readers. So I'll drop the `session2.UiStateProvider` import and write the fully qualified `session2.SessionManager` in each spot. It is a little noisy, but it can't collide with an existing import and it makes clear which session manager is meant. I'll also keep the identifiers `uiStateProvider` and `uiState` as they are. Renaming them would mean touching the long positional argument lists in `create` and `newInstance`, where a slip is easy and hard to spot. The names still describe the role, even though the type has changed.

The order of arguments matters most here. Every call passes about thirty dependencies by position, and several neighbours are session-related. I need to keep the new type in exactly the slot the old one held, between `recordedTvSeriesRepositoryProvider` and `countdownProvider`, in both signatures. I also need to confirm that `SessionRetrofitService` expects `session2.SessionManager` at that same position. If the service reordered its parameters, the compiler would only catch it when the types differ, and two session-manager-like types side by side could hide a swap.

Other places need the same update. `SessionRetrofitService` itself must take the new type. Whatever module or component builds this factory must pass a `Provider<session2.SessionManager>`, and the graph must have a binding for it. Any other hand-written factories, or tests that call `create` or `newInstance` with a `UiStateProvider`, will need the same change. I should search for remaining references to `UiStateProvider` so nothing half-migrated is left behind.

For tests, the useful check is that `create(...).get()` returns a `SessionRetrofitService` built with the exact `session2.SessionManager` instance from the provider. That check should use a distinct mock so a positional mix-up with `sessionManagerProvider` would fail. A second check should confirm `newInstance` forwards the same instance, and that `countdown` still lands in the final parameter.